The settings screen's family member list gets the admin icon from the ID-formatting class, which is the wrong place for an icon and probably keeps the screen from building. Members with shared keys should still show the admin icon and everyone else the person icon.

In SettingsScreenContent, each member row picks its icon this way: if admin is true, it calls IdFormatter.getAdminIcon(), otherwise FamilyRequestsKt.getPersonIcon(). The current member is then tinted with the accent color and the others with secondaryLabel. An ID formatter has no business handing out a W0.e_2 vector icon. The call probably does not resolve, or it depends on a class that should only format IDs. I will take the admin vector straight from the icon provider O3.a_2.t() and drop the IdFormatter import, because nothing else in the file still needs it. I will not add a getAdminIcon wrapper next to getPersonIcon, because the icon already exists.

The admin/person choice and the tint branches stay as they are. Other screens seem to be changing their icon and style sources at the same time, so any other use of IdFormatter.getAdminIcon needs checking. A test should check that an admin row shows the admin vector, a non-admin row shows the person vector, and that tinting still follows current.